The More tab's fragment binding resolves its toolbar and item list through a separate `binding.ViewFinder` helper, while Butterknife's own lookup helpers are already available. The binding should rely on Butterknife's standard lookups and keep the same failure behaviour when an id is missing.

Right now `HomeProMoreFragment_ViewBinding` fills `mToolbar` and `mRcvItems` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id and a field description like "field 'mToolbar'", and it casts to `Toolbar` or `RecyclerView`. The class already implements Butterknife's `Unbinder`, so the library is on the classpath and `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. Moving to it is just an import swap and a receiver rename. The required semantics stay: both ids must exist or construction fails, as the comment says. I'll do the same swap in the item view holder binding and the splash binding, where `findOptionalViewAsType` still returns null for a missing logo. After that I need to check whether anything still imports `binding.ViewFinder` before I drop it.

A Robolectric test that opens the More tab should confirm the list binds. It should check that the adapter's item count matches the expected entries and that each row's click starts its activity with the right title.